In BrowserFragment, every view lookup is still written with an explicit cast, such as (TextView), (LinearLayout), (ProgressBar) and (FrameLayout), even though findViewById has been generic for a long time. These casts add noise and draw IDE warnings. The frame layout local is also named just "v", which reads badly. Clean these up so the fragment matches the rest of the app, with no change in behaviour.

Right now the fragment gets errorText, touchOverlay and progressCircle from the inflated view through findViewById, and wraps each call in a cast to the field's type. In onCreateView it gets the webViewFrameLayout container from rootView the same way, casts it to FrameLayout, stores it in a local called "v", and adds the webView to it. findViewById already infers its return type from the assignment target, so these casts do nothing, and the IDE flags them as redundant. The same cleanup is probably going on in MainActivity and SettingActivity, where findViewById and findPreference lose their casts too, so this fragment should match.

I will drop the casts and rename "v" to frameLayout so it says what it holds. Each field keeps its declared type, and the inferred generic returns the same runtime type the cast checked before, so nothing else has to change. A layout mismatch would still fail at the point of assignment, and a bad ID would still return null there without failing. There is no new logic to test. A simple check that the fragment inflates, shows the WebView in its frame, and hides the progress circle is enough.